In the Important Information screen, the confirmation dialog that appears when a user deletes selected notes is stored on the fragment in a field named `noteEditDialog`. That name says the dialog is for editing a note, but it only asks the user to confirm or cancel a deletion. Anyone reading or changing this code can easily mistake the two purposes. I want the field to say plainly that it holds the delete-confirmation dialog. The dialog's behaviour should stay exactly as it is now: the message, the Cancel and Delete buttons, whether it can be cancelled, and what happens after deletion.

Today `ImportantInfoDeleteListener.onClick` logs the button click and builds an `InputDialog` from `AppState.context`. It stores the dialog in `importantInformationFragment.noteEditDialog`, sets `kind`, makes the dialog non-cancelable, and sets the delete-key message with Cancel and Delete labels. Cancel only dismisses the dialog. Delete removes every selected row's note and view, clears `noteItems`, hides `deleteNoteButton` and dismisses the dialog. The only problem is the field name: nothing in this flow edits a note, so `noteEditDialog` misleads readers about what the field holds.

My fix is to rename the public field on `ImportantInformationFragment` to `deleteNoteDialog`, which matches the fragment's `deleteNoteButton`. I will then update every reference in this listener. That covers the assignment, the `kind` and cancelable setup, the message and button texts, both button listeners' `dismiss()` calls and the final `show()`. I could add a second field and leave the old one in place, but that would leave a misleading name around and two fields that could drift apart. A straight rename keeps one clear reference. I'm leaving the `kind` value, the labels and the deletion loop untouched.

The field is public, so other classes may read it, for example code that restores or dismisses dialogs when the screen changes or the fragment is torn down. I still need to search the project for `noteEditDialog` and update any remaining uses so the build compiles. If some code path really does edit a note and shares this field, I will need to look at it separately rather than rename it blindly. Tests should confirm that tapping Delete still removes the selected rows, empties `noteItems`, hides the delete button and dismisses the dialog, and that Cancel only dismisses it.